The address list screen builds its divider decoration with a bare `1` for the orientation argument. Readers cannot tell what that number means, and it does not match a named constant. The call should state its vertical orientation explicitly so it is readable and consistent with the other list screens.

In DelivertAdressActivity the address RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with `this`, the literal `1`, a line drawable and `0`. The `1` is the orientation, but nothing at the call site says so. It is the same value as `RecyclerView.VERTICAL`, so swapping in the constant keeps the behaviour identical. It also matches the default vertical LinearLayoutManager set on the line before. The decoration is probably our own app.util class rather than the androidx one, but the constant value is the same either way.

The same magic number appears in other activities (offers, convert, recharge, search). I want them all to pass `RecyclerView.VERTICAL` too, so nobody copies the bare literal again. In the Kotlin files that means importing RecyclerView where it is missing and dropping the local alias names for the decoration class and EventBus. That is a rename only. No test is really needed beyond checking that the list still draws horizontal divider lines between rows.